Serializers across the codebase type their descriptor as `or8`, a name that says nothing about what it holds. Readers of the serializer classes, the descriptor builder and the primitive descriptor interface cannot tell at a glance that these values describe the serial layout. The descriptor type should carry a readable name everywhere it appears, with behaviour left exactly as it is.

In this serializer the static `descriptor` field, the return type of `d()`, and the local variables in the decode method `c` and the encode method `b` are all typed `or8`. The encode and decode logic passes that descriptor into `decoder.c` and `encoder.c` and writes `items` at index 0. Nothing is wrong functionally. The problem is only the unclear type name, which repeats in every generated serializer. I rename the type to `SerialDescriptor`. That fits alongside the `KSerializer` name already in use, and `PrimitiveDescriptor` can then extend it by that name. A local alias or comment per file would leave the unclear name everywhere else, so a project-wide rename is the cleaner choice.

This file changes only its type references. The field, the override of `d()` and the two local variables switch to `SerialDescriptor`, and the calls stay the same. The same edit has to reach every other user of the type in the same change, or the build breaks on a mismatched override. That covers the other `np3` serializers, `ULongSerializer`, `FloatSerializer`, the casts in model classes, `DescriptorBuilder.element` and the interface declaration itself. A compile of the whole project checks most of this. Existing round-trip serialization tests for `ListToneProfiles200Response` should pass unchanged.